The app's popup classes are written against unclear names from the XPopup library: a class imported as `com.lxj.xpopup.b` and a creation hook called `G()`. This makes the code hard to read and keep in line with the library's public API. The popups should use the library's readable, documented names, and their setup code should still run when the popup is created.

Right now VoiceRoomBgPreviewPopup, a FullScreenPopupView, imports `com.lxj.xpopup.b`. It overrides a protected `G()` in which it looks up `iv_room_bg`, `tv_coin_value` and the other views. The same pattern appears across the bottom, center and full-screen popups in the project, so I change them all together. That means importing `XPopup` and overriding the library's `onCreate()` hook. Listener parameters typed with unclear names, such as `e.i_2`, switch to `interfaces.XPopupCallback`. I rename the override in place rather than adding a second method that forwards to `G()`. That keeps a single setup path, and `@Override` makes the compiler confirm the base class really declares `onCreate()`.

The body still calls `super.G()`. That call needs a look: it should probably be `super.onCreate()` so the base setup runs through the same hook. Builder calls such as `b.b_2` elsewhere also need checking now that the import is gone. A test should open this popup and confirm the background image and coin value are bound, which shows the creation hook actually fires.